Converting from Binary breaks on ordinary binary numbers longer than about ten digits, such as "11111111111". It fails with an exception before any conversion happens. Binary strings of that length should validate and convert like shorter ones, because binary inputs are naturally long.

The Binary branch checks digits by reading the string as a decimal int with Integer.parseInt(number), then peeling digits off with % 10 and / 10. A binary string with eleven or more digits is larger than an int can hold as a decimal number. So that first parse throws, even though the later Integer.parseInt(number, 2) could handle the value as binary. Switching to Long.parseLong would only push the limit to about nineteen digits. That is still short of what the radix-2 parse accepts. So I'll hold the validation value in a BigInteger, test signum() > 0 for the loop, and use mod and divide by BigInteger.TEN. The rest of the logic stays as it is.

Zero and negative input still skip the loop, as the comment says, and a digit other than 0 or 1 still returns 0. The final conversion still goes through Integer.parseInt with radix 2, so very long inputs still need a look. Tests should check that "11111111111" gives 2047, that "10000000000" gives 1024, and that a string containing a 2 still returns 0.